The breakdown list screen refreshes on a timer whose period is a hard-coded 5000-millisecond literal. The interval should come from the app's shared constants so it can be tuned in one place. Separately, the empty-list visibility helper has a confusing parameter name.

The activity schedules a repeating task with an initial delay of 0 and a period written as the bare literal 5000L. A magic number like this is easy to miss when someone wants to change how often the list reloads. Other timing values may also need to stay in step with it. AppConstants already exists in the project. I'll use AppConstants.MILLISECONDS for the period, which presumably already holds 5000 or the intended refresh interval. I still need to check its value and type, and confirm that it works as a long for the scheduling call, so the refresh cadence doesn't change by accident.

While I'm in this file, changeVisibilityOfEmptyListView takes an int named view. That name reads like a View object, but the value is really a visibility flag passed to setVisibility on mLlNoDataAvailable and on ll_empty_breakdown_list. I'll rename it to visibility. The behaviour stays the same, and callers are unaffected because only the parameter name changes.